In CategorySuggestionsFragment, the view setup gives its looked-up views the placeholder names rawView, rawView2 and rawView3. The names don't say which is the root, the RecyclerView or the title text. Rename them after what they hold so the binding call can be checked at a glance. Behaviour must not change.

Right now the fragment looks up the RecyclerView with id category_rc and names it rawView2. It looks up the TextView with id category_title_tv and names it rawView3. Either lookup throws missingView if the view is absent. Then it casts the fragment view to ConstraintLayout as rawView and passes all three to TextItemFactory in the order root, recycler, title. The numbers in the names do follow that order, but nothing in the call shows whether the arguments are wired correctly. I'll name each variable after its view id (categoryRc, categoryTitleTv) and call the cast view root. That matches how the other screens in this cleanup are being renamed.

This is a pure rename. The lookup order, the missing-view exceptions, the cast and the argument order to TextItemFactory all stay as they are. The reads of category_name and category_event after it are untouched. I only need to check that no later code in the method still refers to the old rawView names. A compile confirms that. Tests don't need to change, but an existing test that inflates the fragment should still bind the same views.